The `invoke` method in `ExportCallbacks` copies `this.type` and the incoming argument into throwaway locals (`i`, `obj2`) before switching on them and casting. That makes a small callback harder to read. Tidy it so it reads directly, with behaviour unchanged for both the progress case and the path case.

Right now `invoke` stores `this.type` in `i` and aliases `obj` as `obj2`. It then switches on `i` and casts `obj2` to `Integer` in case 0 and to `String` in the default branch. Neither local does anything. `type` is read once before the switch, and `obj2` is the same reference as `obj`, so the indirection only makes the reader follow names back to their source. I'll switch directly on `this.type` and cast `obj` in each branch. I'll keep the `fragment` local, because both branches use it and it reads well.

This is purely a readability change. The same value is switched on and the same object is cast, so every branch behaves as before, including the null checks and the `Unit.INSTANCE` return in case 0. Nothing else in the file should need to change. Existing tests for the progress callback and the download-finished path should pass without modification, and there's no new behaviour to pin down.